The test helper `ModuleFolders` keeps its own hard-coded copy of the JEUS descriptor namespace URI, and several tests assert against that copy. It can drift from the namespace the product actually uses. The tests should check against the product's real namespace definition so they stay correct if it changes.

Today `RuntimeDDAdjusterTest` checks each adjusted bean's namespace against `ModuleFolders.JEUS`. That is a string literal for the tmaxsoft jeus namespace, declared inside the test fixture class. `ModuleDescriptorTest` uses it the same way, while `XMLUtilTest` uses it to build input XML, and so does the fixture's own `ejbModule` builder, which writes a jeus-ejb-dd.xml. If the editor's namespace constant ever changes, these tests still pass or fail against a stale copy. I want one source of truth. I'll point every use at the namespace constant the editor code itself defines in `WIOParameter`, as `JEUS_NAMESPACE`, and delete `JEUS` from `ModuleFolders`. I prefer this over keeping the fixture constant as an alias, because an alias leaves two names for one value and invites new tests to use the wrong one.

Deleting the field means every reference has to move in the same change, or the test sources stop compiling. That covers the fixture's XML builder and the uses in the three test classes, each of which needs the new import. `ModuleFolders.J2EE` stays as it is. The assertions themselves keep their meaning: bean namespace, root element namespace, and the xmlns attribute in the written EAR descriptor should all equal the product's namespace.